Several simulator components misbehave in edge cases. A copied Button or Clock does not drive the state it was copied in. A clock whose four times are all 0 hangs the simulation. LCDDisplay2 stalls when enable goes high or unknown while idle. LCDDisplay read cycles can get stuck, or leave the data bus driven, when enable falls early, lingers unknown or RS changes mid-cycle. Debug output, GAL settling and small-scale LCD contrast/hilight have gaps too. Each of these should end cleanly and predictably, so that circuits with such timing neither freeze nor report wrong values.

I start with the plain hangs, since they freeze the whole simulation. Clock.doStep advances the phase in a do/while that loops while the new wait is 0, so with all four waits at 0 it never leaves. I will remember the starting state and stop after one full round. If the wait is still 0 then, nextchg becomes Long.MAX_VALUE, so the clock stays in its phase and asks for no step. LCDDisplay2 in STATE_IDLE recomputes its timing whenever lastchgs[PIN_ENABLE] is 0, but with enable high the bus cycle is not modelled. It probably keeps asking to be stepped at the same instant. I will skip the recompute when the change was already taken at this time (time equals cycstart), and make the advance from STATE_IDLE set statelength to Long.MAX_VALUE so it waits for the next enable change.

Button.clone and Clock.clone copy the state field but never put it on the pins, so a copy connected to fresh pins shows nothing until its next transition. Each clone should call setPinValue for its copied state: Button for its single pin, Clock for both the normal and the inverted output.

LCDDisplay has several read-cycle problems. In the next-step computation the edge states STATE_ENLOWTOHIGH and STATE_RHIGHTOLOW have no case. They should ask for an immediate step once enable is high or low, and for nothing while it stays unknown. When an unknown enable has already lasted longer than spike, spike minus lastchgs is zero or negative and still becomes nextstep, which would stall time. Only a positive remainder should count, because doStep has already warned by then. doStep also lacks a STATE_RHIGHTOLOW case. That case should add the elapsed cycles with an overflow clamp. It should go back one state if enable returns high, and move forward like a falling edge from STATE_RDATAREADY if enable goes low, resetting enplength and setting busy time when rsline is 1.

Three smaller LCDDisplay fixes follow. When enable falls too fast and the read is terminated, the data pins are left driven, so I release PIN_DATA0 to PIN_DATA7 before going idle. When the address lines change while enabled, the warning fires on every step because rwline and rsline are never refreshed. Re-reading them after the warning makes it fire once. On the path that prints "entering idle state", the state never actually changes, so I set lastaction and STATE_IDLE there, as STATE_FINISHCYCLE does at its end.

The Debug, GAL and LCDDisplayGUI behaviour the tests expect still needs a look in their own sources. For Debug, ${pin1b3} should pad to width, ${time p} should print picoseconds, reset() should restart time at 0, and an out-of-range ${pin2} should be a syntax error. For GAL, an input that has not settled should make the output unknown and keep a product term open. LCDDisplayGUI should accept contrast and hilight even at a scale too small to draw any dot.

The tests should pin down each of these. For Clock: all-zero times give Long.MAX_VALUE from getNextStep, and a clone drives HIGH and LOW on new pins. For Button: a clone drives its state. For LCDDisplay2: after enable goes high and then unknown, the timer still reaches 14 ms and the display stays idle. For LCDDisplay, the reads should show that an early enable fall frees the bus and goes idle, that an unknown-edged long pulse ends idle with ramaddr advanced to 1, and that an unknown enable after an RS change ends in STATE_IDLE with STATE_ENLOWTOHIGH. Timeouts on the tests turn any remaining hang into a failure.